The forget-password screen sets up its content fragment through FragmentManager and FragmentTransaction calls with unclear one-letter names (a, c) instead of the standard API names. This is hard to read and probably does not build. The screen should use the normal fragment API, with the same behaviour.

In onComplete, NXForgetActivity looks up the fragment in R.id.layout_forget_content. If the container is empty, it creates an NXFragmentForget, adds it with the tag "NXFragmentForget", and commits. All of this goes through calls named a(int), a(), a(int, Fragment, String) and c(). From the argument shapes, these line up with findFragmentById, beginTransaction, add and commit. I'll switch to those names and keep everything else as it is: the null check that keeps an existing fragment, the container id, the tag, and the catch block that only logs.

The same odd names appear in other screens, so I'll fix them together. NXRegisterActivity uses the same pattern. NXFragmentForget's reset-password step uses b(this) as hide and a(null) as addToBackStack. NXChooseTimeActivity uses b(id, fragment) as replace, so the same letter means different methods depending on the arguments, and each call has to be read from its signature. The remaining files also need a look. A test should check that a fresh start adds exactly one fragment with the tag "NXFragmentForget", and that an existing one is not replaced.